The chart code has names that mislead. The public helper that moves a date by a given number of days is named as if it always goes back a week, yet the forward paging calls it with 7. In the next-day paging, a variable called "yesterday" holds the following day. Distance, calorie and sleep targets are all stored in a variable called "steptarget", and the HTTP responses are held in one-letter locals. I want names that say what each value is, so that the paging and target code is easier to follow. Behaviour must not change.

Today `lastWeek(String date, int day)` in ChartService parses the string, calls `cal.add(Calendar.DATE, day)`, formats the result with the "yyyy-MM-dd " pattern and parses it back, so it returns midnight of the shifted day. Nothing in it is tied to weeks. The caller sets the amount: the backward week paging passes -7, the forward paging passes 7, and SleepChartService does the same through `service.lastWeek`. A reader who sees `lastWeek(date, 7)` on the forward path has to open the method to learn that it doesn't go back. I'll rename it `addDays`, which is what it does for any offset, and I'll call its local `shifted` instead of `yesterday`.

Other variables have the same kind of problem. In the next-day branch of both services, the code calls `cal.add(Calendar.DATE, 1)` and stores the formatted string in `yesterday`. That string is the next day, and it is compared with today to decide whether to add the " 今天" suffix. `nextDay` says what it holds. In the target-percentage code, `steptarget` holds `ts.getDistance()`, `ts.getCal()` or, in SleepChartService, `ts.getSleep()`. I'll name these `distanceTarget`, `calTarget` and `sleepTarget`, so the calorie scaling by 1000 and the sleep hours-over-target division read correctly. In the three `handleMessage` handlers, `h` is the cast `QueryServiceStepHttp`, `QueryServiceDistanceHttp` or `QueryServiceCalHttp` response. `http` is clearer and still short.

I thought about keeping `lastWeek` and adding a second, better-named method next to it, but that leaves two names for one operation. I also thought about splitting it into next-week and previous-week helpers, which would hide the plus or minus 7 at the call sites. Both options keep the week meaning in the method. The method is really a general day shift, and the callers already say how far to move, so a plain rename is enough.

Edge cases are mostly about changing nothing by accident. The rename must keep the trailing space in the "yyyy-MM-dd " pattern and the format-then-parse round trip, because callers depend on getting midnight back. The `.trim()` calls around `nextDay` stay as they are. The comparisons also stay as they are: `!= 0` for distance and calories, `> 0` for sleep, and the cap at "100%" when `persent > 1`. I'm leaving the misspelled `persent` alone so the change stays about the names that mislead.

Because `lastWeek` is public and used outside its class, every caller has to move in the same step. That means the two calls in ChartService, the two `service.lastWeek` calls in SleepChartService, and ChartRulesTest. There may be other callers elsewhere in the project, so I'll search for any remaining references before finishing. The renamed locals can't be seen outside their methods and need no other changes.

For tests, the existing week test is the right place. It currently asserts that shifting "2024-12-30" by 7 gives 2025-01-06. That should carry over unchanged except for the method name. The test pins down both the forward shift across a year boundary and the midnight-date return. Its other assertions on `convertWeekByDate` and `showWeek` should still pass untouched, which confirms that the surrounding week logic didn't change.